The body-reading screen can show the wrong numbers. The fat and muscle-mass values belong to the class, not to each screen instance, so when a second instance is created the first one shows the newer values, and after the system recreates the screen the values can be lost. Each time the user data updates, the labels also get new text tacked onto the old, so the same reading shows up repeated. Each instance should keep its own readings, including after recreation, and each label should show only the current value.

Today the eleven readings (bodyMuscleMass, bFat1–bFat5, mMass1–mMass5) are private static fields, and the factory method writes straight into them. Every instance shares one set of values, and the last factory call overwrites them for all of them. If the system destroys and rebuilds the fragment, it goes through the empty constructor and not the factory. The values then survive only as long as the process still holds the statics. After process death they come back as zero. The class comment already says this, and that is the root of the first problem.

The second problem is in writeOnImage, which calls tf.append. The labels are written from the observer on the user LiveData, so every new emission of the user adds another copy of each formatted value after the old text. Changing it to setText makes each emission replace the label. The comments that describe the append behaviour need to be updated to match.

For the readings, I make the fields instance fields and store the values in the fragment's arguments Bundle. Arguments are kept by the framework and passed back to a recreated fragment, so nothing extra is needed to restore them. I could save them in onSaveInstanceState, but that duplicates what arguments already give and still leaves the factory having to hand the values over somehow. I could also use one putFloat key per value. That works, but it means eleven key constants for values that always travel together. A single float array under one key, ARG_VALUES, is more compact. The cost is that the order becomes a contract. The factory packs bodyMuscleMass1, then bFat1, mMass1, bFat2, mMass2 and so on, with fat and muscle interleaved, and the unpacking must use exactly the same indices. I keep both sides in the same order and check them index by index, because swapping a pair would silently mislabel an arm or a leg.

I unpack in onCreate, after the ViewModel is obtained and before any view work, so the fields are set by the time the observer formats them. If getArguments() returns null, or the array is missing, I guard the read and leave the fields at their default of zero. The screen then shows zeros instead of crashing. That can happen if something builds the fragment with the bare constructor. I don't check the array length, because the only writer is the factory, which always packs eleven entries.

Nothing outside this class has to change. The factory's signature stays the same, so callers keep passing the same arguments in the same order. Callers that read the static fields directly would break, but the fields were private, so there can't be any.

A test should pin down three things. First, two instances built with different values each display their own numbers. Second, an instance that goes through recreation, for example a configuration change in a fragment scenario, still shows its values. Third, emitting the user twice leaves each label with a single formatted value, such as the left-arm fat percentage, and not that value repeated. A check that each label shows the value passed in its own parameter position would catch an ordering mistake in the array.